The helper in CCommondFunc that masks an order number to a short form is misspelled "GerShortOrder", which is confusing to read and search for. It should be renamed to GetShortOrder, and every caller updated, with the masked output staying exactly the same.

Right now CCommondFunc.GerShortOrder takes an order ID and returns "*" followed by its last four characters. The order list adapter calls it in two places. One is while building the pickup-pending content, where [orderID] is replaced alongside [deviceName] and [smsCode]. The other is in the picked-up branch, where only [orderID] is substituted. The "Ger" prefix is just a typo for "Get". I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one behavior and keep the typo alive for new callers. Because the body does not change, the masking, including the substring on the last four characters, behaves the same.

Every call site has to move with the rename, or the build breaks. The adapter is the only caller shown, but I still need to search the project for any remaining GerShortOrder references. A small test should check that GetShortOrder returns "*" plus the last four characters for a normal order ID. That pins down that the rename left the behavior unchanged.